The view holder for additional-info items casts every findViewById result explicitly, for example to Space, TextView and ImageView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

Right now ViewHolderAdditionalItem's constructor looks up three views: extraSpace, text and icon. It wraps each lookup in a cast to the field's type. Since findViewById has a generic return type, the compiler can infer the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other flights-order view holders and the receipt activity, so I'm cleaning this one up in the same pass to keep things consistent.

Assigning to the typed field gives the same checked conversion at runtime. So a mismatched layout still fails with a ClassCastException, just as before. The id constants and field types stay as they are. I'm removing the casts and not switching to view binding, because that would be a much larger change than removing redundant casts. No new tests are needed. It is enough that the code compiles and the item still shows its text and icon.